On the income detail screen, if loading the next page fails (no network, or a response that cannot be parsed or has no log list), the list's load-more footer never recovers and retrying is impossible. A failed page should leave the list in a retryable state and not skip that page.

Right now both failure paths of the income-log request, onError and the branch where incomeDetailBean or its data.fund_logs is null, only show a Toast and then stop. The adapter is never told that the load-more attempt ended, so its footer probably stays in the loading state. pageNo has already been advanced for that request, so any later fetch would ask for the following page and silently drop the one that failed. The fix is to do the same thing on both paths: when mAdapter exists, step pageNo back by one and call mAdapter.loadMoreFail(). The adapter then shows its retry footer, and a retry asks for the same page again.

The null check on mAdapter matters. The first page can fail before the adapter is created, and in that case there is no load-more to undo. I still need to check that pageNo is incremented just before a load-more request and not after a success, or the decrement would be wrong. A test should fail page two and then retry, and confirm that page two is requested again and the footer shows the failure state. It should also confirm that an initial-load failure does not crash.